The convenience-service detail screen sets its favourite module flag to the bare string "22", and sibling detail screens do the same with "21" and "23". These magic numbers are opaque and easy to mistype. They should come from one named, shared definition so the meaning is clear and the values stay consistent.

Right now CityConvenienceDetailActivity assigns mModuleFlag = "22" in its setup, right before it loads the convenience detail. The value probably tells the favourites feature which module an item belongs to. The same pattern shows up in DiscountDetailActivity with "23" and in NoticeDetailActivity with "21". Nothing in the code says what any of these numbers mean. A typo or a clash would fail silently.

I want the flag values in one constants holder, AddFavouriteModule, and each activity should reference a descriptive name; here that is MODULE_FLAG_READILY_CONVENIENT_INFORMATION. That means adding the import and swapping the literal. The value itself must stay "22" so whatever reads mModuleFlag, probably the favourites request, behaves exactly as before. I should confirm the constant really holds "22" and is a String. I'll do the other detail screens in the same pass, plus similar literals like the notice read flag and the raw request method 0. A test or quick check only needs to show that the convenience detail still sends the same module flag when an item is favourited.